Searching the inbox can crash or show stale rows. Today the search filter rewrites the list the inbox is drawing while it runs in the background, before the adapter is told anything changed. Typing quickly, or new data arriving mid-search, can then crash with an inconsistency error or leave rows out of sync. The displayed list should change only when the filtered results are delivered.

Right now performFiltering clears and refills filteredEntries, the list the adapter binds from, and hands that same list back as results.values. The empty-constraint branch does this inside synchronized (lock), but the query branch does not lock, and in both cases the change lands on the filter's background thread. The RecyclerView may be laying out or binding from that list at the same moment. Its count then shifts before notifyDataSetChanged runs in publishResults, which is the classic source of inconsistency crashes and of wrong rows being bound. Wrapping more code in the lock would not help, because the UI thread reads the list without that lock.

So I'll have performFiltering build a fresh local list in each branch. It stays empty while searching with a blank constraint, holds a copy of entries otherwise, or holds the matches for a query. I return that list with its size. publishResults, which runs on the main thread, then clears filteredEntries and adds everything from results.values before notifying. That needs an unchecked cast, so I'll suppress the warning. The shared list is now touched only on the main thread.

The query loop still reads entries unguarded, and that probably deserves a separate look. A test should check that empty and non-empty constraints give the right visible rows, including a blank list while searching. It should also check that filteredEntries stays untouched until publishResults runs.